The nested status types in the tracker classes repeat their own category in every name, such as DpAppointmentTracker.TrackingStatus.ActivateStatus and CompletedStatus, and TwiceAdayTracker's DefaultState and InvitedState. The result is stuttering call sites, and the naming is inconsistent across trackers. The sealed subtypes should get shorter names that read naturally after their parent type, and every consumer should move to them. The DP panel presenter must still pick the same panel for each tracking status. The home view model must keep the same tracking behaviour.

DpPanelPresenter.getDpPanel branches on the TrackingStatus it receives. An ActivateStatus goes to getDpPanelForActivateStatus, which returns the questions panel when the status carries a null response. A CompletedStatus goes to getDpPanelForCompletedStatus, and every other status falls through to the else branch. The presenter refers to these subtypes through explicit imports of DpAppointmentTracker.TrackingStatus.ActivateStatus and CompletedStatus. Those names repeat "Status" inside a type that is already called TrackingStatus.

The tracker subtypes are being renamed to Activate and Completed. This file has to follow the rename, or it stops compiling. I only need to change the two imports, the two is-checks in the when, and the parameter type of getDpPanelForActivateStatus. I'm leaving the private method names as they are. They describe the case they handle and don't need to match the type name, and renaming them would only add churn. A typealias for the old names would avoid touching callers, but it would keep the redundant names alive, so updating the callers directly is cleaner. The when still ends in an else, so its fall-through behaviour doesn't change.

Other consumers have to move as well. PayersHomeViewModel currently builds DpAppointmentTracker.AppointmentStatus.CompletedStatus() and needs to use TrackingStatus.Completed() instead. It also uses the renamed TwiceAdayTracker.UserState subtypes: Default, User2XInvited and User2XAchieved. Its DateUtils import is being switched to DateUtils2 at the same time. Any remaining references to the old names elsewhere in the project still need a search. Tests should pin down that getDpPanel returns the questions panel for an Activate whose response is null. They should also confirm that Completed is routed to the completed-status handling, and that any other status still reaches the else branch.